In the cart list, changing a quantity with the plus and minus buttons often gives the wrong result. If I tap quickly or across different rows, the number shown can be off, because it is recomputed from whatever was pressed last. When an item is already checked, the new amount can land on the wrong entry of the selection, or it can crash. An unchecked row that gets a quantity change is marked as checked but never joins the selection, and its icon stays the same. Invalid rows are also redrawn as selectable. The quantity shown and the selection need to match what the server actually accepted.

Right now the plus and minus click handlers read the current number from the row's amountShow view. Each one sets a shared field, amountDelta, to +1 or -1, and starts a thread that calls changeCartItemAmount with amount+amountDelta. When the server returns 0, the thread posts a PAY_SUCCESS message whose obj is the TextView. The handler then parses the view's text again and adds amountDelta to it. Both the field amountDelta and the field amountShow are shared across every row and both buttons. So if a second tap happens before the first reply arrives, the thread may send a different target than intended, and the handler adds whatever delta was set most recently. It may even be working against another row's view.

My fix is to work out the target once, at click time, as a final local: amount + amountDelta for plus and amountt + amountDelta for minus. The thread sends exactly that value, and the value rides along in message.arg1. The handler uses msg.arg1 as the new quantity and does not re-derive it from the text. I also make amountShow a final local inside each click handler so the thread and the message refer to that row's view. I leave the amountDelta assignments alone because they are harmless now, and removing the field would mean checking its other uses. The existing clamp that turns a negative value into 1 stays.

The second problem is in the checked branch. It takes the row position from the view's tag and indexes selectedList with it. selectedList holds only the selected items, in the order they were added, so a row position does not line up with it. That can update the wrong item or go out of bounds. isStatusitems is indexed by row position, as the comment on the tag says, so I look the item up there. The selectedList.size() > 0 guard is kept as it is.

In the unchecked branch the item is flagged isChecked and given the new amount, but it is never added to selectedList, and the row icon is not redrawn. Totals built from selectedList would therefore miss it. I add the item to selectedList and set the lanlavia_cart_isSelect image to lanlavia_cart_onselect before calling SelectChangedListener.OnSelectChanged(). It is worth checking that this path cannot add an item that is already in selectedList. The isChecked check should rule that out, but other code that changes selection state still needs a look.

In the loop that refreshes the select icons, rows whose tag item has isStatus false still get checked or unchecked images. I add an isStatus condition so only valid rows are drawn as selectable. What invalid rows should show instead depends on code after that condition, which I should confirm.

A test should cover these cases. Tap plus twice quickly on one row, starting from 3: the value shown should follow what the server accepted and never skip a step. Tap plus on one row and minus on another in quick succession: each row gets its own result. Change a checked row that is not first in selectedList: the right item's amount updates and nothing throws. Change an unchecked row: it becomes checked, shows the selected icon, appears in selectedList exactly once, and the listener fires. Run a refresh with an invalid row: its selection icon is left alone.